Helpers for UI work, like running a loader safely or showing a long toast, sit in a general utilities class. That class mixes unrelated concerns. Separately, some files import ViewUtils from a bare `utils` package while others use `app.utils`. Move the UI helpers into a dedicated UI utilities home and point every caller at one ViewUtils, so call sites stay consistent and easier to find.

Today PostingActivity calls AppUtils.runSafely twice: once for the avatar loader when a user is present, and once for the link-preview image loader. It imports ViewUtils from the bare `utils` package. The same pattern shows up in the adapters, in SearchFragment, in PostMenuFragment and in CompositeCallback. Those files call runSafely, showLongToast and captureScreenshotBase64 on AppUtils, and some take ListUtils from `app.utils`. The UI helpers are being gathered into UiUtils under `app.util2`, and ListUtils moves there as well. So the job is to repoint imports and call sites, and not to change behaviour. UiUtils.runSafely has to accept the same Runnable and swallow failures the way the AppUtils version does. I still need to confirm that.

I am moving callers rather than leaving AppUtils as a forwarding shim. A shim would keep two import paths alive, which is the exact inconsistency I'm removing. Other files I haven't touched yet probably still reference AppUtils or `utils.ViewUtils`, so the build is the check. ViewUtils.showViews and its other uses must resolve to the `app.utils` class with matching signatures. A test should confirm the posting screen still loads the avatar and the preview image, and that a throwing loader does not crash the activity.